The gallery screen's pager adapter extends a class imported only as `androidx.fragment.app.k` and overrides a method named `a`. Both are unclear names. The adapter should use the public AndroidX pager adapter API by its real names, so the code is readable and builds against the standard library.

In GalleryActivity the private GalleryPagerAdapter extends a class imported as `androidx.fragment.app.k`. It overrides `a(int position)` to return `GalleryItemFragment.newInstance(imageUrls.get(position))`. The names are unclear. The public AndroidX fragment package offers FragmentStatePagerAdapter, whose abstract page factory is `getItem(int)`. So I will extend that class, rename the override, and swap the import. A gallery can hold many images, and FragmentStatePagerAdapter drops fragments it no longer needs, which suits this screen. Sibling gallery code follows the same pattern. Adapters over small fixed fragment lists fit FragmentPagerAdapter instead.

With `@Override` in place, the compiler confirms that `getItem` really overrides the base method. The constructor still takes `fm` and `imageUrls`, and the page body does not change. I should check the rest of the class, such as `getCount`, for other short method names that also need their public names. A test should show that each ViewPager page shows the image at that position.